In the POI address list, the delete and report-wrong actions on each row follow the wrong settings. A caller that turns on only delete can get the report-wrong button instead, and the report-wrong setting passed in is ignored. Each action should appear exactly when its own setting is enabled.

Today onBindViewHolder in AddressAdapter passes reportWrongEnable to holder.setDeleteEnable and deleteEnable to holder.setReportWrongEnable, so the two flags are crossed. On top of that, the setter that takes deleteEnable and reportWrongEnable stores deleteEnable but never assigns this.reportWrongEnable, so that field keeps whatever default it was declared with. Together this means delete visibility follows the default report-wrong value, and report-wrong visibility follows the caller's delete choice. The fix is to assign reportWrongEnable in the setter and to pass each flag to its matching holder method. I don't want to just swap one bug around, because both defects matter. Fixing only the store would still cross the flags, and fixing only the bind would still ignore the caller.

In the view holder, setDeleteEnable and setReportWrongEnable each toggle their view between VISIBLE and GONE. notifyDataSetChanged after the setter rebinds every row, so recycled rows pick up the new values. A test should bind a row with delete on and report-wrong off, then the reverse, and check that only the matching view is visible. It should also check that passing reportWrongEnable true actually shows the report-wrong button.